The custom reminders test says the three seeded reminders are listed, but it only really checks two of them, and it does so with its own polling loops. Those loops repeat what the shared row lookup is meant to do. The check should cover every seeded reminder and read simply, so the test states what it claims.

Right now the test opens the menu tab, reads the nav_remind string, and polls with LilyTest.waitFor until that text appears in the decor view. Only then does it click the row. On the reminders list it polls until exactly one view shows the title of seeded.get(2), then looks up the row for seeded.get(0) alone. The title of seeded.get(1) is never checked. The waiting logic is also duplicated inline instead of living in the row lookup.

I'll drop both waits and call row directly for the menu entry. For the list, I'll loop over all the seeded reminders and call row on each title, so a missing one fails the test.

This only holds if row fails when no row carries the text, and copes with the list filling in after setup. I still need to check that in the shared helper, which is probably ReminderTestSupport, since other reminder tests import it. The old check also required exactly one match for the title. If row does not reject duplicates, that check is lost.

The test should pin down that each of the three seeded titles resolves to a row, and that the nav_remind row opens RemindActivity.